The player view no longer fits the components it depends on. Those components have changed their public shape: how the visibility controller receives its player, how the VR API takes its touch orientation provider, how poster bitmaps are loaded from assets, and which event dispatcher type the view holds for its UI events. The view should build against these updated APIs and keep doing what it does now: follow player swaps, load and cancel the poster, clear VR touch input on surface changes, and dispatch view-level events.

Right now `PlayerView` keeps its UI event emitter as a `PlayerEventEmitter` field. It pushes the current player into `shutterViewController` by assigning a `player` property. It loads the poster through an extension, `loadBitmapFromAssets`, called on `AssetManager`. It hands the VR touch handler over by calling `setTouchOrientationProvider`. It assigns `posterImageView`, `contentFrame` and `adViewGroup` straight from `findViewById`. Each of these is a point where the view meets another component, and those components have changed. I'm adapting the view to them so the rest of its logic stays as it is.

For the emitter, `HandlerEventDispatcher` is already imported, and the comment about view events going out on the main looper fits that being the concrete type in use, though it does not name a type. So I'm typing the `lateinit` field as `HandlerEventDispatcher` and dropping the `PlayerEventEmitter` import, rather than adding a cast somewhere. The visibility controller now takes its player through a `setPlayer` method, so the player setter calls that. It still runs on every swap and still gets the raw value, `null` included. The comment there depends on the controller always following the same player as this view. The poster loader is now a plain function in the util package that takes the `AssetManager` and the source. I'm swapping the import and the call and leaving the coroutine untouched: the earlier `posterJob` is still cancelled, and the `isActive` check still returns early before the view is touched. On the VR side the provider is now a writable property, so I assign `handler` to it. Assigning `null` still has to clear the provider left from an earlier surface, as the comment there says.

For the three view lookups, I'm adding `!!`. The fields are non-null `lateinit` properties, and the lookup probably now gives back a nullable type. Failing at once when the layout is missing one of these ids is better than carrying a null further on. I could make the fields nullable instead, but then every later use would need to handle null for views the inflated layout always contains.

I'm not changing the constructor-time call `PlayerVisibilityController(player, …)`, where `player` is still null. I still need to check that the controller's constructor signature has not changed along with its setter. I also need to check that the place where `uiEventEmitter` is assigned builds a `HandlerEventDispatcher`, and that nothing else in the project still uses the old extension loader or the VR setter.

Tests should pin down four things. Swapping players, including to `null`, updates the shutter controller. A poster load that is cancelled mid-read never touches the image view, and a missing asset follows the null-bitmap path. Setting the VR touch handler to `null` clears the provider. Fullscreen and similar view events still reach their listeners.